The SipService interface reads registration and library state through Java-style getter and setter functions, isRegistrationOk(), setRegistrationOk() and isLibRunning(). Kotlin callers want these exposed as idiomatic properties instead. Registration state should be readable and writable, and library running state read-only.

Right now SipService declares isRegistrationOk() and isLibRunning() as Boolean-returning functions. Registration state is written through a separate setRegistrationOk(isOkay). The doc comment on setRegistration even describes the outcome being recorded through setRegistrationOk and read by isRegistrationOk. That split pair is really one mutable value, so I'm turning it into a single var isRegistrationOk: Boolean. isLibRunning becomes a val, because callers should only observe it. I'm not keeping the old functions alongside the properties. Besides being redundant, JVM signature clashes are a likely risk, since a var isRegistrationOk compiles to isRegistrationOk()/setRegistrationOk(Boolean).

Every implementation of SipService has to change to override the properties, probably backed by the existing fields. Every call site using isRegistrationOk(), setRegistrationOk(...) or isLibRunning() must switch to property access. The setRegistration doc comment still names setRegistrationOk and may need rewording. Tests should check that assigning isRegistrationOk is read back correctly and that isLibRunning reflects library state.